The scheduled-programs list uses the colored row adapter, and it no longer matches the training data it shows or the layout it should inflate. ProgramData now holds trainingName, instituteName, time and endTime rather than price, title, startDate and endDate, so rows must show the training name, the institute name and the start–end time range. Rows must inflate the training-program card layout through data binding. The click callback must accept a nullable item, and Java callers must be able to reach the shared listener and the holder's item directly as fields. This keeps the list building and showing correct content.

Right now ColoredItemAdapter binds each row from item.price, item.title, item.startDate and item.endDate. It inflates ProfileCardBinding through its generated inflate method. The listener interface takes a non-null ProgramData, and the companion listener and the holder's item are plain Kotlin properties. The sibling SelectableItemAdapter is moving to trainingName, instituteName, time, endTime and attended. It also moves to DataBindingUtil with R.layout.list_item_training_program, and this adapter has to follow the same model. So priceText gets trainingName, titleText gets instituteName, and the badge shows toDisplayTime(item.time) through toDisplayTime(item.endTime).

For inflation I use DataBindingUtil.inflate with an explicit R.layout.list_item_training_program, typed as ProfileCardBinding, which needs the com.obladex.hcmv3.R import. I pick this over keeping the generated inflate method because the sibling adapters and the fragments all inflate by explicit layout id. I should still check that this layout's binding class really resolves to ProfileCardBinding. If it doesn't, the cast fails at runtime, not at compile time.

The listener's onItemClick becomes nullable because holder.item is ProgramData? and the click listener reads it from there. Implementers, probably the scheduled fragment or an activity, need to accept a nullable item and handle null. Adding @JvmField to the companion listener and to ItemViewHolder.item lets Java code, most likely ScheduledItemClickListener, read and write them as fields. I also switch that constructor call from named to positional arguments. Named arguments only work against Kotlin signatures, which suggests the listener is, or is becoming, a Java class. Its parameter order still needs a look. SelectableItemAdapter's CompletedItemClickListener now takes a third argument, and this one may need the same.

The existing risks stay. item!! still throws on a null slot, clockFormatter!! still throws if unset, and a date that DateHelper cannot parse still fails. A test should bind a ProgramData with distinct trainingName, instituteName, date, time and endTime. It should assert that priceText, titleText and badgeText show those values, and that a click hands the bound item to the shared listener.